When the landscape stock detail screen opens on a K-line cycle, such as day K, the chart stays empty until the user taps a cycle tab. The portrait screen already loads and draws its default K-line without any tap. The landscape screen should do the same: open on the requested cycle and show the candles straight away. We want a Robolectric test that opens landscape on day K and checks that a full K-line gets drawn, so this does not regress.

In BaseFragment.onResume the code calls onFragmentShown synchronously whenever the fragment is not yet shown, not hidden and user-visible. The landscape chart fragment probably loads its first cycle through a step that initData posts to the handler. If so, onFragmentShown runs before that load is set up, does nothing useful for the chart, and marks the fragment as shown. The posted load then runs with nothing to trigger the draw until a tap does. That is my best reading, and I still need to confirm it in the landscape fragment's initData and onFragmentShown.

I prefer to post the onFragmentShown check through mHandler instead of reordering the landscape fragment's own init. Posting puts it behind whatever initData has already queued, and the fix lives in one place for every fragment. Because the callback runs later, it has to check isResumed() again along with the other three conditions. Otherwise a fragment that pauses before the message runs would still be told it was shown. The cost is that every BaseFragment now sees onFragmentShown one message later. I should look for callers that expect it to have run by the time onResume returns.

The test starts StockDetailLandscapeActivity through its start helper with a single BaseStock for 600000 and R.id.chart_day_k as the cycle, then builds the activity from the intent it captured. It reuses the existing detail stub. It then idles the main looper in a bounded loop, because the data arrives off the main thread. It asserts that chart_view_id's main chart becomes a KlineChartViewItem whose candle list holds more than 100 points. That pins down the landscape load without any tap.